Two problems come up when this push-message screen handles a system push. First, it does not reliably recognize that it is itself the top activity, so head-shop users can be sent to MessageHomeActivity instead of HeadShopActivity. Second, when a push carries several terminal codes, the account-switch dialog always tries the first code. If only a later code belongs to the account, no shop is found and the switch fails. The switch should use the pushed codes that actually belong to this account.

To decide where to route, the code reads the top running task's activity with getShortClassName and compares it to the literal ".activities.base.PushSystemMsgJumpActivity". The short name is only relative when the class sits under the application package. If the package name differs from where the class lives, for example because of a different applicationId or flavor, the full name comes back and the comparison never matches. The hard-coded string also silently breaks if the class is moved or renamed. I'll compare getClassName with PushSystemMsgJumpActivity.class.getName(). That doesn't depend on the package layout, and the compiler keeps it in step with refactors.

In the dialog's switch handler, getShopByCode is called only with terminalCodeString[0], even though isCurrentAccount may have matched on a later code. I'll walk the array and stop at the first code that resolves to a Shop. If none resolve, shop stays null and the existing null branch takes over. An empty array now gives null instead of an index error. Tests should cover a push where only the second code is the account's, one where no code matches, and the top-activity check with the full class name.